Code across the app reaches the RxLife lifecycle helpers through a one-letter class name, `j`, imported from the rxlife package. Readers cannot tell what `j.f(this)` or `j.b(activity)` does. The wanted outcome is that every call site names this helper clearly, with identical lifecycle-binding behavior, so that reading and maintaining these Rx chains is easier.

In this fragment, two polling chains are built with `Flowable.intervalRange`. The SSID poll runs 8 ticks and the WiFi poll runs 20, both one second apart on `Schedulers.io()`. Each chain is bound to the fragment's lifecycle through `.as(j.f(this))` before subscribing with `.a(...)`. The name `j` says nothing. The helper class in the rxlife package now goes by `RxLife`, so this file, like the connecting fragment, the OTA fragment and the BLE link fragments, has to switch its import and call sites. If it doesn't, it no longer compiles.

I'm changing only the class name. The method names `f` and `b` and the subscribe call `a` stay as they are, because renaming them would widen the change into behavior and API questions. Other callers in the project that are not in front of me probably still reference `j`, so I need to search for `com.rxjava.rxlife.j`, including fully qualified uses, and update each one. No runtime behavior should change. A build that compiles cleanly is the main check, plus confirming that each poll still stops with the fragment's lifecycle.